The greenDAO-generated DaoMaster can build sessions from a database, but nothing in it opens the database file or manages its lifecycle. Today the app has no built-in way to get a SQLiteDatabase whose tables are created on first open and kept in line with the schema version on later opens. I want DaoMaster to supply the usual greenDAO open-helper pair, a base helper and a development helper, so callers can obtain a correctly prepared database without hand-written setup code.

DaoMaster already has SCHEMA_VERSION, createAllTables, dropAllTables and newSession, but there is no SQLiteOpenHelper tied to them. Each caller would have to write its own helper and remember to pass the right version. I'll add an abstract OpenHelper nested in DaoMaster. It passes DaoMaster.SCHEMA_VERSION to the SQLiteOpenHelper constructor, so Android decides between onCreate and onUpgrade for us. onCreate calls createAllTables(db, false). It can skip IF NOT EXISTS because onCreate only runs for a new file. The class stays abstract and leaves onUpgrade undefined, so a production app has to write its own migration. A second class, DevOpenHelper, gives the development shortcut: its onUpgrade logs, calls dropAllTables(db, true), then calls onCreate on the same db.

This matches greenDAO's usual layout, so callers will find it familiar. The downside is real: any version change that reaches DevOpenHelper's onUpgrade wipes every stored row. A downgrade does not reach this method, because SQLiteOpenHelper routes it to onDowngrade, which we don't override, so it throws. I'll need Context, SQLiteOpenHelper and Log imports. The DAOs, such as CallBackUrlDao, are also gaining Properties. createAllTables and dropAllTables probably still need a check that they cover every DAO. Tests should cover two cases. A fresh DevOpenHelper database should have all tables. Opening it again with a higher version should leave the tables empty but present.